Bill event records from the fetch bill events mapping show the call description where the dispute flag belongs. As a result, disputed charges cannot be told apart from undisputed ones. Each record should carry the dispute flag from the CDR response in that position.

In FetchBillEventsMapper, each cdrResponse becomes a record through a long positional argument list. Every argument follows the same null-check pattern that falls back to an empty string. Right after billingProfileName, serviceAccountId and description, the argument that comes next reads cdrResponse.description a second time instead of cdrResponse.disputeFlag. It is probably a copy-paste slip. Because the arguments are positional, the compiler won't catch it as long as the types match. So the dispute slot quietly receives the description text, or "" when description is null.

The fix is to read disputeFlag in that slot and keep the same null-to-"" fallback, in line with its neighbours. I'm not reordering or renaming anything else, since every other argument already lines up with its field. I should still confirm that disputeFlag is a String? on the response and that the target parameter at this position really is the dispute flag. A test should map a CDR whose description and disputeFlag hold different values and check both fields. It should also check that a null disputeFlag becomes "".